On the route book planning screen, adding a way point through the add action sometimes leaves the route unchanged. The new point shows up, but the route is computed before the point is in the list. The route and distance should always include the point just added.

Right now the add callback calls viewModel.addWayPoint and then viewModel.requestDirection right after it. addWayPoint goes through execute, which probably runs the DB save and the list update in a coroutine away from the main thread. That means requestDirection can run against the old way point list. This is a race: whether the new leg gets counted depends on timing. I'd rather not make addWayPoint block, and I'd rather not move the direction request into the view model's block, because other callers might not want that.

So addWayPoint will return the Job that execute gives back. The activity then launches in lifecycleScope, joins that Job, and only after that calls requestDirection. If the screen is destroyed before the join finishes, lifecycleScope cancels the request, which is fine. I still need to check that execute returns a Job and what the Job does when the save fails. A test should add two points and assert that the distance and point count reflect both of them.